The fragment for the "what's new" notifications declares its two event streams with an unclear type, `b_2`, built through `k0()` and fed through `d(...)`. These names say nothing about what the streams are, so the file is hard to read and hard to line up with the view interfaces it serves, which speak in plain RxJava types. The wanted outcome is for the fragment to use the standard RxJava types and method names throughout, keeping the same behaviour. Opening a notification still marks it READ, and swipe actions still send their status change at once.

Today `CynoTiaFragment` holds `changeStatusSubject` and `refreshCynoTiaPublish`, both typed as `b_2` and created with `b_2.k0()`. It pushes values with `.d(...)` in two places. One is when a notification is opened, which sends a READ status for its id. The other is in the swipe/snackbar path, which sends the chosen action for the swiped notifications before it checks whether the text is the undo string. The code already imports `io.reactivex.Observable`, and the matching view interfaces elsewhere are moving to `Observable<Unit>` and `Observable<ChangeWhatsNewsStatusUI>`. From how they are used, with a create-style factory, a push-value call and no initial value, these fields probably behave as RxJava `PublishSubject`s. That is the type they should carry.

The fix is to import `io.reactivex.subjects.PublishSubject`, declare both fields as `PublishSubject<...>` built with `PublishSubject.create()`, and replace `.d(...)` with `.onNext(...)` at both call sites. I am choosing `PublishSubject` over `BehaviorSubject` or a relay because the current code gives no sign that it replays a last value or starts with a seed. Picking another subject would change behaviour: for example, it could re-send a status change on resubscribe. I am keeping the fields' declared types as the subject type, not narrowing them to `Observable`, because the fragment needs `onNext`. The intent methods can still expose them as `Observable`.

Other spots still need a look. Whatever methods expose these subjects to the presenter should stay type-compatible with the view interface, which now returns `Observable<Unit>` for the reload intent. The undo branch still sends a second change and does not cancel the first. That is unchanged and stays as it is. A test should check that opening a notification emits exactly one `ChangeWhatsNewsStatusUI` with that id and READ. It should also check that a swipe emits the action right away, and that a refresh emission reaches the presenter as a reload trigger.